The mission bonus dialog's resume observer is written against the unclear lifecycle types g.n.i_2, g.n.k_2 and g.n.g_2.a. The standard AndroidX lifecycle types should be used instead, as in the other resume observers being moved across at the same time. That makes the observer readable and gets the compiler to check it against the real LifecycleEventObserver contract. Behaviour must not change: the dialog still refetches its equipment's bonus detail on each ON_RESUME.

Today MissionBonusLifecycleObserver implements i_2 and overrides onStateChanged(k_2, g_2.a). On g_2.a.ON_RESUME it reads the equipment id from the args and takes the dialog's view lifecycle owner, typed as k_2. It also takes the context and the CarViewModel, then goes on to fetch the bonus detail. The names i_2, k_2 and g_2.a are unclear. From how they are used they correspond to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and the sibling observers are moving to exactly those types.

The fix is a type-only swap. I import androidx.lifecycle.Lifecycle, LifecycleEventObserver and LifecycleOwner. The class then implements LifecycleEventObserver, and the onStateChanged parameters become LifecycleOwner and Lifecycle.Event. The ON_RESUME check compares against Lifecycle.Event.ON_RESUME, and the local viewLifecycleOwner is declared as LifecycleOwner. I keep the short imports the file already uses rather than the fully qualified names some sibling files use. It reads better and matches the existing import style here. I won't touch the body logic: the Objects.requireNonNull on the dialog, the ON_RESUME-only branch and the fetch sequence stay as they are.

Something else to check: getViewLifecycleOwner() on CarMissionBonusDetailDialog, and whatever consumes viewLifecycleOwner in the rest of the method, probably need to be typed against AndroidX LifecycleOwner too, or this won't compile. I also need to confirm that wherever the observer is registered, it goes through an AndroidX Lifecycle. A test should pin down that ON_RESUME triggers exactly one fetch for args.getEquipmentId(), and that other events such as ON_START or ON_PAUSE do nothing.